The list adapter has several display and behaviour problems in the leave and audit rows. In leave-detail rows, the highlighted value after "请假开始时间：", "请假结束时间：" and "请假事由：" starts on the colon and misses the last character, and the end-time highlight uses the wrong string's length. Student-leave rows stripe the wrong container. The expand/collapse handlers for the detail area need to compile and behave correctly. In audit rows, buttons shown greyed out can still fire an action left over from a recycled row. Text should highlight exactly, and greyed buttons should do nothing.

In the leave branch just before type 43, the click handlers on holder.tv4 and the two close controls are anonymous OnClickListener classes that reach back into holder.lay2. Whether that compiles depends on holder being final or effectively final. In an adapter's getView the holder is usually assigned in two places, either freshly built or taken from the convertView's tag, so it is probably not effectively final. Even where it would compile, capturing the whole holder is more than the handlers need. I will copy holder.lay2 into a final local, detailLay, once, and have all three handlers toggle its visibility. Each handler then keeps a reference to exactly the layout for that row.

The coloured spans in the same branch are off by one at both ends. "请假开始时间：" and "请假结束时间：" are seven characters each, counting the full-width colon, and "请假事由：" is five. The current calls start at 6 and 4, which colours the colon. They end at length()-1, which leaves the last character of the value in the default colour. Utility.changeTextColor probably takes a start index and an exclusive end, as a span range would, so the right arguments are the prefix length and the full string length: 7 and length() for the two time lines, 5 and length() for the reason. The end-time call also passes content.length(), the start-time string, where it should pass endcontent.length(). Today the two strings happen to be the same length, but that should not be relied on, so I will use endcontent.

In the type 43 student-leave branch, the alternating white and title_bar_bg background is set on holder.lay. The layout for this row type probably uses holder.exlay as its root container, so lay either points at nothing or at the wrong view. I will move both stripe calls to exlay. I should check the inflation code for type 43 to make sure exlay is actually assigned there; otherwise this only moves the null reference somewhere else.

The larger behavioural problem is view recycling in the audit rows. The block that greys out tv13, tv14 and tv15 only changes their text colour. A recycled convertView can still carry the listener it had when it held an actionable row, so a greyed button can run an audit on the wrong item. The fix is to clear those listeners with setOnClickListener(null) wherever a button is greyed. In the type 89 section, the "only 反审核" case should clear tv13, the "only 审核" case should clear tv14, and the "neither" case should clear both. I will also update the comment that says 审核 "keeps no new listener", since it now has its listener removed.

I am not taking the other route of resetting every listener at the top of getView. Setting listeners per branch matches how the file already works, and clearing exactly where a button is greyed keeps the rule local and easy to read next to the colour change. The setTag(position) calls stay as they are. One point to remember is that a null listener on an Android view leaves it clickable, so the press feedback may still show, but nothing happens.

Tests should check the spans on sample strings: the first highlighted character is the first character of the value and the last one is included. They should also check that expanding and collapsing the detail layout affects only its own row. For recycling, bind a row with audit permission, then rebind the same view as a row without it, and confirm that tapping tv13 and tv14 calls neither listener1 nor listener2. Type 43 rows should alternate background on the correct container.